When category edits fail in the category picker, the user gets raw error details. Today the fragment is handed the error object itself, or only the message text when the error stream fails, so what appears depends on internal exception text. Users should instead see the fragment's standard edit-failure feedback in both situations. While in this code, the analytics calls should stop casting the tracker to a specific analytics class, so tracking does not depend on that concrete type.

Right now the presenter subscribes to the `errors` stream of `categoriesRepository` (cast to `CategoryPresenter`). Each emitted error goes to `CategoryPickerFragment.showErrorHappened(t)`. If the stream itself terminates with an error, only `t.message` is passed on, and that message may be null or meaningless to a user. I'll route both the onNext and onError paths to `showEditError()`, which takes no argument, so the user always sees the same edit-failure UI whatever the exception was. The current comment describes the old split behaviour, so it needs updating. Note that after an onError the subscription is finished, so later errors won't reach the fragment. That stays as it is. I still need to confirm that `showEditError` exists on the fragment and is what should appear for every error on this stream.

The three analytics calls use `(fragment.tracker as AnalyticsTracker).track(...)` and `(tracker as AnalyticsTracker).track(...)`. I'll call `track` on the tracker directly and drop the `AnalyticsTracker` import. This only compiles if the declared tracker type already exposes `track` with an array resource ID, and I should check that. It also avoids a ClassCastException when some other tracker implementation is injected. Tests should check that both an emitted error and a stream failure call `showEditError`, and that deleting a category or subcategory and expanding the subcategory list each track the right event.